The navigation graph builder takes its callbacks as project-local single-method interfaces with unclear names such as `uj0.a_2`, `uj0.f_2` and `uj0.g_2`. This covers the timeline-preparing checker, the auth opener, the template callbacks and the preview item callback. Nothing in those names says how many arguments a callback takes. Callers also cannot pass an ordinary Kotlin lambda. These callbacks should be declared and cast as standard Kotlin function types of the right arity, matching the screen lambdas they work with. The graph builder would then be readable and would accept plain lambdas without adapters.

`NavGraphBuilderLambda` keeps its captured values in untyped fields (`first` through `fifth`) and casts them back inside a `when` on the case index. Several of those casts target the `uj0` interfaces. `timelinePreparingChecker` is `uj0.a_2` in two secondary constructors and two branches. `openAuth` is `uj0.a_2` in the editor branch. Case 1 casts `firstCallback` and `lastCallback` to `uj0.a_2` and `templateCallback` to `uj0.f_2`. Case 9 casts `itemCallback` to `uj0.g_2`. By contrast, `setQuaveRioResult` is already declared as `(Any?) -> Any?`, so this one class mixes two styles of callback typing.

The arities follow from how the types are used elsewhere. `ScreenContentLambda`, which case 1 builds, is moving from `g_2` to `Function4<Any?, Any?, Any?, Any?, Any?>` with a four-parameter `invoke`, so `g_2` is a four-argument function. The same pattern makes `f_2` a three-argument function and `a_2` a no-argument one. I therefore map `a_2` to `Function0<Any?>`, `f_2` to `Function3<Any?, Any?, Any?, Any?>` and `g_2` to `Function4<Any?, Any?, Any?, Any?, Any?>`.

I keep every type parameter as `Any?` rather than narrowing them. The fields are untyped and the implementing lambdas are themselves declared over `Any?`, so narrower parameters would promise more than the casts can check. Another option is a typealias that keeps the old names, but those names carry no meaning. Exposing the standard types is the point of the change.

The main edge case comes from how casts work at runtime. Generic arguments are erased, so a cast to `Function0<Any?>` only checks that the object implements `Function0`. Any object that still implements only `uj0.a_2` and reaches one of these casts will now throw `ClassCastException`. For that reason this file cannot change alone. The callers that build these values must switch together, including `ScreenContentLambda`, `ScreenOverlayLambda` and `ContentWrapper`, and so must any other implementers passed into the graph. Before finishing, I still need to search the project for remaining `uj0` implementers that flow into these constructors. I also need to check that the functions on the receiving end, such as `EditorGraphRegistration` and `QuaveRioNavigator`, now take function types rather than the old interfaces.

Tests should build the builder through each secondary constructor using plain Kotlin lambdas. The constructor taking `navigator` and the one taking `activityOwner` both pass `timelinePreparingChecker` positionally. Each case should then be invoked with a `NavGraphScope` and should complete without a cast failure. Tests should also check that the checker passed in is the one invoked inside the QuaveRio destinations. Case 1 should confirm that `firstCallback` still reaches `ScreenContentLambda` unchanged.